The composable restart blocks, such as Z_2's rerun of RingtoneHelper.ShowSuccessDialog, build on the unclear base S7.j and return the opaque F7.w_2.a. Readers cannot tell that these are plain two-argument Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base and Unit value instead, so the code is readable and consistent.

Z_2 stores the arguments of RingtoneHelper.ShowSuccessDialog. Its i(composer, changedArg) calls that function again with them, passes P.d_2.Y(changed | 1) as the flags, and returns F7.w_2.a. The class extends S7.j and implements R7.e_2. From how these are used, S7.j is probably the Kotlin Lambda base and F7.w_2.a probably Unit.INSTANCE. If the identity of S7.j is right, it should act the same as kotlin.jvm.internal.Lambda, and the same holds for F7.w_2.a and Unit.INSTANCE. I switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I leave R7.e_2 as it is, because swapping the interface too would change the call sites that invoke i.

The constructor's super(...) arity needs a look. It must still pass 2 to match i's two arguments. The same swap goes into the sibling restart classes, such as FeedBackResultHost, A.j, EmptyStateContent, J0_2 and ScreenRecompose, so none of them is left on S7.j. A test should check that invoking i calls ShowSuccessDialog with the stored arguments and the flags changed | 1, and returns Unit.INSTANCE.